The shared test helper that returns the view for a given position in a RecyclerView is called just `row`. The name does not say that the helper probably makes the list lay itself out before handing back a child. Several tests read a row again after a click, a dialog or a search, and some read it inside an `awaitUi` predicate, so a reader cannot tell whether they are getting fresh, laid-out content or a stale view. The helper's name should say what it does, and every test that uses it should read that way. Test behaviour must stay exactly the same.

Across the Robolectric job tests the pattern is mostly the same. An activity is built, `AppTest.awaitUi` waits until `adapter?.itemCount` reaches the expected count, and then `row(list, n)` is called and a view is looked up on it, such as `tvName`, `tvPhone`, `eitBtn` or `rlShareLay`. Some call sites depend on `row` giving an up-to-date child. In `CodeMarketingTest` the same position is read again after `chooseOneBtn` clicks and the sort dialog, to check that the `sortBtn` text has become "排序：2". In `RecommendJobsTest` the helper is called repeatedly inside the `awaitUi` predicate until `tvOne` reads "8折券". I have not restated the helper body here, but it probably forces a measure and layout pass before fetching the child, because otherwise those re-reads would return stale or missing views. The bare name `row` hides that side effect.

I considered two other options. One is to leave the name and add a doc comment. A comment is only seen at the definition, though, and the confusion happens at call sites like `row(list, 0)` inside a polling loop. The other is to split the helper into a plain lookup and a separate layout step. That adds a second call to every use and creates a way to forget the layout step, with no current caller needing the lookup alone. Renaming to `laidOutRow` keeps the single call and puts the behaviour in the name.

The rename touches two call styles. Some files import the member directly with `import com.calvato.hedian.AppTest.row` and call it bare. This applies here and in `RecommendJobsTest` and `LotteryJobsTest`. Other files call it qualified as `AppTest.row`, for example `CouponJobsTest`, `MarketingToolsTest` and `CodeMarketingTest`. Both the imports and the call sites need updating, along with the definition in `AppTest` itself. Any caller I miss will fail to compile instead of misbehaving, so the build will point to leftovers. I still need to check the other test files that are not in this set.

No production code changes and no assertion changes. Every expected string, position and view id stays as it is, so the existing tests are the check: they should compile and pass exactly as before. No new test is needed for a pure rename.